The UI action and handler classes store their coroutine scope as the unclear type `h4.e_2`, which hides what the field is. They should hold and accept a standard `CoroutineScope`. That makes the intent obvious and lets callers pass any ordinary scope without depending on an opaque type.

Right now ToggleHandler keeps a `scope` field typed `h4.e_2` and takes the same type in its constructor, next to the follower and private-profile states, the index and the SessionViewModel. The name says it is a coroutine scope, but the declared type does not. Anyone reading or calling this class has to dig into `h4.e_2` to learn that. The same pattern runs through FollowUserAction, ToggleGoingAction, ResetPasswordAction, ActionRunner, StartSignInAction and VenueFollowOrSaveAction, so I am retyping all of them together to kotlinx.coroutines.CoroutineScope.

Only the declared type of the field and constructor parameter changes. Parameter order and assignments stay as they are. This works only if whatever `h4.e_2` resolves to is actually a CoroutineScope, or is compatible with one. I still need to check that, along with each call site that constructs these classes and the bodies that launch on `scope`. If code relies on members beyond the interface, it will need adjusting. A compile of all affected files is the main check. A test could confirm that ToggleHandler launches its work in the scope it is given.